On first launch, tapping 同意 on the user agreement screen jumps straight into the game. The 适龄提示 and 防沉迷提示 screens are never shown in this flow, even though they exist and should come between consent and play. Consent should lead through both notices, each closed with 我已知晓, and the game should start only once, after the second one. Separately, asking the SDK to show the privacy policy should open the privacy policy web page, the same one linked from the login page. It must not reopen the consent flow or start the game.

Today SecretActivity's agree button sets the consent flags through ClientInfo.setAgreeSecret and the agree_privacy preference, then calls goGameMainActivity and finishes. It does this no matter how the screen was opened. When the splash opens it through secretAgree, the player goes from the agreement straight to MainActivity. SecretActivityy and SecretActivityyy never appear. The consent callback the splash waits for is probably answered by that jump, or goes around it.

The notice chain already works. SecretActivityy opened with requestCode 2081 shows 适龄提示. Its 我已知晓 button leads to SecretActivityyy (防沉迷提示), and the last 我已知晓 sends the agreement broadcast back to the secretAgree callback. The only thing missing is the link from the agreement to that chain.

So in the agree handler I branch on requestCode. When it is 2080, meaning the screen was opened by secretAgree, I start SecretActivityy with requestCode 2081 instead of the game, and let the broadcast at the end of the chain drive the splash. Any other requestCode keeps goGameMainActivity, so other ways into SecretActivity behave as before. I prefer this to removing goGameMainActivity everywhere, since I can't be sure every entry point has a callback to fall back on. The flags are still written first, so consent is recorded even if the player leaves during the notices. The splash must not finish, and the game must not start, until the anti-addiction notice is acknowledged. Because SecretActivity no longer starts MainActivity on this path, the game should launch exactly once, from the splash.

The privacy entry is a separate problem. SDKManager.showCommonSecretAgreeView calls SdkCenterManger.showPrivacy. That probably reopens the agreement screen, which can start the game again. Instead it should start WebviewPageActivity with webview_url set to Constants.getSdkPrivacyUrl(), the same page the login screen links to. I still need to check that JHSDK.showPrivacy reaches the page through this method. Also, once consent is stored, userAgreement should answer true at once and open nothing.

Supporting code moves with this. The StartRun walker currently clicks only 同意 on SecretActivity. It must also press 我已知晓 on SecretActivityy and SecretActivityyy, or it stalls on the notices. In InsideTest, the part that built SecretActivityy by hand and followed the broadcast is now covered by the real launch flow, so I drop it. The DialogTempActivity 2082 check stays.

The tests should pin down the full first launch. The splash stays for its delay, then the agreement appears. 同意 sets both flags. The next screen is SecretActivityy, titled 适龄提示, with content starting 适龄提示说明. Then comes SecretActivityyy, titled 防沉迷提示, and the splash is not yet finishing. After the last 我已知晓 the splash finishes and starts MainActivity, which leads to LoginActivity, and nothing else is started. With consent stored, userAgreement should return true and start nothing. showPrivacy should open WebviewPageActivity at the API's /privacy address and start nothing after it.